The check record adapter's data is moving into a field called `list`, but the click handler still reads the old `records` field and no longer matches the adapter. Tapping a check record must keep opening the check report screen for exactly the record that was tapped.

Today `CheckReportClickListener` keeps only a position and the adapter. In `onClick` it builds an intent for `CheckReportActivity` using `adapter.context`. It reads the record from `adapter.records` at that position, puts it in a bundle under `CheckRecordInfo.SER_KEY`, and starts the activity. The adapter's backing collection is being renamed to `list`, probably as part of the wider check-report rework, so this reference has to follow. The class comment names the field too, so I update it to say `adapter's list`.

I keep the lookup at click time and don't capture the record when the row is bound. The comment states that contract, and it means the listener always sees the adapter's current data. The lookup does no bounds handling either before or after this change, so a shrinking list is no more or less of a problem than it was.

Other places that still use `records` on that adapter need a look. A test should check that clicking position n sends `list.get(n)` under `SER_KEY`.